The scheduler provider and its interface use unclear short-named types (q_2, a_2) for RxJava schedulers. Readers and callers cannot tell what they get. The provider should return plain RxJava 3 Scheduler values for computation, io and the Android main thread.

Today SchedulerProvider returns q_2 from computation(), io() and ui(). It fills them with calls to a_2.a(), a_2.c() and p5.a_2.a(), and BaseSchedulerProvider declares the same q_2 type. The behaviour is probably right, but the names say nothing. I am moving the interface and this class to io.reactivex.rxjava3.core.Scheduler and naming the sources directly: Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I write the main-thread call fully qualified, as the old p5.a_2.a() call was.

The private lazy instance property gets an explicit getter JvmName of "lazyInstance". Its generated getter probably collides on the JVM with the @JvmStatic synchronized accessor in the companion, and still needs a look. Callers such as OpenCvHelper also need their schedulers typed as Scheduler. A test should check that each method returns the expected RxJava scheduler and that repeated instance lookups give the same object.